The SaveFavoriteContactBottomSheet members injector declares its contract and provider field with the unclear types e74 and q65 from app.core. Its siblings are being moved onto the standard Dagger and javax.inject types. It should match them so the injector is readable and consistent.

Right now SaveFavoriteContactBottomSheet_MembersInjector implements e74, and it holds its viewModelFactoryProvider as a q65. Both are imported from app.core, and what they stand for is unclear from their names. The constructor and the static create factory are typed with those names too. Across the other feature injectors (DeleteFavoriteContactBottomSheet, NearByWaveShopFragment, the QR fragments, CountryPickerBottomSheetFragment), the same roles are filled by dagger.MembersInjector and javax.inject.Provider. This class should follow that pattern rather than keep its own aliases.

The fix is purely a type swap. I change the implemented interface and the return type of create to MembersInjector, and the field and the constructor and create parameters to Provider. I keep the lv6 import, since its role still needs a look and probably matters elsewhere in the file. The method bodies stay as they are. Any callers that type the result of create as e74 still need checking. A compile check, plus a test that injectMembers sets viewModelFactory from the provider, pins the behaviour.